The list adapters use unclear parameter and local names. Callbacks take a position called `i`, `getItemId` receives it as `id`, the listener in one constructor is called `mlinser`, and in the student adapter the sex label is held in a variable called `str`. A reader has to work out what each one means. The names should say what the values are, and rendering, click handling and item lookups should behave exactly as they do now.

In this adapter, `getView(final int i, ...)` returns null when `i >= getCount()`. Otherwise it binds `loc.get(i)` into the holder's `addr` and `name` views, and it sets a fresh click listener that forwards `loc.get(i)` to `selected` if that is non-null. `getItem(int i)` returns `loc.get(i)`, and `getItemId(int id)` returns its argument. The constructor stores `mlinser` into `selected`. None of this is wrong. The names just make the reader guess: `i` and `id` are both list positions, and `mlinser` is unclear.

I'll rename these to `position` and `listener`, and leave every expression the same otherwise. I considered renaming `selected` or `arg2` too. I'm leaving them because they are fields or unused parameters, and the task is only the cryptic callback and constructor names. `position` is still referenced from the anonymous `OnClickListener`, so it has to stay `final`. The rename has to reach every use, including the comment about keeping `loc.get(...)` in range. The same rename goes into `YuYueDetailAdapter` and `StudentAdapter`, and in `StudentAdapter` the `str` local becomes `sex`, along with its comment. The check is that behaviour doesn't change. Existing tests, if any, should still pass unchanged: the bound text and the click callback payload for a position, the null return past the end, and `getItemId` returning the position.